When a DittoToolbar is detached from the window and attached again, for example when it is reused in a RecyclerView, ViewPager or fragment back stack, it stops reacting to theme changes. It should keep following the current Ditto theme after reattachment, and catch up on any theme change that happened while it was detached.

Right now `onDetachedFromWindow` disposes `watcher`, the subscription from `Ditto.watchTheme` that calls `setUpViewStyle`. Nothing ever creates it again. A toolbar that gets reattached is left with a dead subscription and ignores later theme switches. The watcher is presumably first set up during construction, so I should not create a second one on the initial attach. I'll record the theme from `Ditto.getTheme()` at detach time. On attach, I'll rebuild the watcher only when that recorded value is non-null, then clear it. That keeps first attach untouched and makes repeated detach/attach cycles symmetric.

Restyling on every reattach would be wasteful when nothing changed. So I'll make `emitCurrentValue` true only when the current theme isn't the same instance as the recorded one, using a reference comparison. Tests should check two things. First, a theme change while detached restyles the toolbar immediately on reattach. Second, reattaching with the theme unchanged doesn't emit, yet later changes still arrive.